The meeting settings callback base class still resolves ChatSetting, IvrSetting, LobbySetting, MediaSetting, QaSetting and RecordSetting to the old package. Its callback parameters should use the types from com.lanvilio.aqua.meetingsetting.types, matching the MeetingSetting getters and setters, so listener code compiles and stays consistent.

The class is a do-nothing base callback. Each change method receives the previous and current values, and it names the setting types by simple name. Across the module, references to these types are switching to com.lanvilio.aqua.meetingsetting.types. MeetingSetting's native getters and setters, LobbySetting's AutoAdmitted and MediaSetting's audio and share settings are all being re-pointed there. This file still resolves the simple names the old way, probably through its own package. That would leave listeners typed against a different class than the one the getters return.

I could fully qualify every parameter, as the native declarations do. Single-type imports are smaller, though, and they leave the method bodies and Javadoc alone. In Java a single-type import also shadows a same-named class in the current package, so any leftover meeting_setting class with the same name will not win. The holder class and MeetingSetting need the same six imports. A compile check should confirm that the callback parameter types match the getter return types.